The WiFi management screen no longer builds after the shared code was split out. `LogicFactory` and `MessageCenter` now live in the shared library packages. The `Base` and `WifiBean` beans have moved to new bean packages. The traffic-info and flow-alarm calls are now owned by different logic interfaces than before.

The screen needs to compile again against the new layout. It should keep doing what it does today:
- fetch the car's data-usage info when asked;
- let the user pick a low, medium or high flow-alarm threshold for the bound device.

Right now `WifiMangerActivity` imports `LogicFactory` and `MessageCenter` from the client base package, and `Base` and `WifiBean` from the client model package. It calls `getLiuliangInfo` on `mUserLogic` with the stored `jiehe_obd_carid`. It calls `setFlowAlarm` on `mCarLogic` with the stored `jiehe_obd_xuliehao` and the chosen value with its "M" stripped. The reorganisation moved those classes and swapped which logic owns the two calls. `HomeFragment` now calls `mCarLogic.getLiuliangInfo`, which suggests traffic info belongs to `ICarLogic`. By the same swap, the flow-alarm setter probably now sits on `IUserLogic`. I still need to confirm that against the interfaces themselves.

The change is mechanical. I repoint the imports to `com.zalmevio.lib.base.LogicFactory`, `com.zalmevio.lib.message.MessageCenter`, `com.zalmevio.client.bean.Base` and `com.zalmevio.client.my.bean.WifiBean`. Then I switch the receivers:
- in the 1610612737 handler, `getLiuliangInfo` goes to `mCarLogic`;
- in all three threshold branches (min, middle, max), `setFlowAlarm` goes to `mUserLogic`.

Other callers elsewhere gained a context and user-id argument. Here I keep the existing argument lists, assuming these two methods kept their signatures. The compiler will tell me if not. `LiuLiangModel` still imports from the old model package, and I leave it alone unless it turns out to have moved too.

The behaviour must not drift. The alarm index still gets set before the request, the progress dialog still shows, and the highlight still changes before the reply arrives. The message IDs that drive the handler stay the same.

A test should pin down three things. Message 1610612737 triggers a traffic request through the car logic with the stored car id. Each threshold tap sends the serial number and the value without "M" through the user logic. The index is set to 1, 2 or 3 respectively.